Several hand-maintained data binding classes match the `viewModel` variable against the hard-coded id 63, both in `setVariable` and in `notifyPropertyChanged`. This breaks quietly whenever the generated variable ids shift. The click-callback overrides also still use old method names (`onBackClick`, `onRefresh`, `onRun`, `onIconClick`) that no longer match the header callback interfaces. These bindings should take their ids from the generated variable table and implement the current callback names, so the project compiles and views bind correctly.

Right now `NotificationCenterBinding2.setVariable` accepts the view model only when `variableId` equals the literal 63, and `setViewModel` announces the change with `notifyPropertyChanged(63)`. The comment admits 63 is simply the id of the viewModel variable. Ids in the generated `BR` class are assigned by the build, so once another variable is declared anywhere, 63 can point at something else. When that happens `setVariable` returns false for the real view model, and the screen never binds. The fix is to import `com.velsazo.fontys.BR` and compare against and notify with `BR.viewModel`. A local constant would only move the magic number. I should also update or drop the stale comment that still mentions 63.

The header callback interfaces now seem to declare `onActionClick` and `onReloadClick`. Here `onBackClick` handles the left-icon tap and `onRefresh` handles the reload gesture, so they map to those names respectively. The bodies and their null checks on the view model stay as they are. The same renames and the switch to `BR.viewModel` are probably needed in the privacy, jobs, dashboard, registration and campus-map bindings, and likely in others I still need to check. Note that in the dashboard binding `onBackClick` maps to reload, not action, so I can't rename by pattern. A test should assert that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false.